Splash startup logging in SplashViewModel calls Timber through short method names (j, s, and a w(...).q chain) that do not match Timber's logging API, and the same pattern shows up in other modules. These calls probably do not resolve, which blocks the build, and even where they might, it is unclear what priority or tag each message gets. Every log call should use Timber's standard level methods and tagging, so each message goes out at the level it was clearly meant for and the consent callbacks stay grouped under their "UserConsent" tag. Startup behaviour must not change otherwise.

SplashViewModel logs at several points: when loading starts, when no sync wait is needed, the update status, a retry of sync, each app state and each failing sync step inside AppStateCollector, and the final "Sync Completed". All of these go through Timber.j. The notification-tracking guard that runs before DI is initialised uses Timber.s. Every consent callback (Facebook, Firebase, performance SDK, Adobe, Rokt, Braze and the Firebase Google consent) uses Timber.w("UserConsent").q(...). None of these names is part of Timber's usual surface, so I need to map each one to a real method.

The mapping follows from how each call is used. Timber.j carries routine progress messages such as "Loading started" and "Update Status", so it becomes Timber.i. Timber.s reports a skipped action, notification tracking dropped because DI is not ready, so Timber.w fits. The consent chain takes a tag string first and then a message, which matches Timber.tag("UserConsent") followed by a level call. These are detailed callback traces, so verbose (.v) seems right. One thing needs care here: in real Timber, w is the warning method and returns nothing, so leaving Timber.w("UserConsent") in place and only swapping .q would still be wrong. The whole chain has to become tag(...).v(...).

I am choosing to fix the call sites to the real API. The other option the code suggests is to keep the short names and add extension functions or a wrapper that map j, s, w/q onto Timber. That would keep names nobody can read, would clash with Timber's own w, and would leave the level of each message unclear to the next reader. Using the real API directly has no extra layers and is easy to grep.

Only the logging calls change. The control flow in init, checkAppUpdate, retrySync, trackNotification and handleAppState stays as it is. That includes the fixed order token, then feature flags, then configs, with only the first failure emitted, and also the emit-ReadyState-then-runStartup sequence. The messages keep their exact text and interpolation, including the class-name prefix built from this::class.simpleName, SplashViewModel::class.simpleName or scope::class.simpleName. The token, feature-flag and config sync failures stay at info and are not raised to error, because I am only fixing names, not changing levels.

The same pattern appears outside this file, and those places have to change too or the build stays broken. FeatureFlagRepository and FeatureFlagsSyncer use j for info. PushMessageRouter uses a for debug, and ContentBlockRepository uses a and b for debug and error. Both CustomerPushTokenSubmissionWorker classes also use Result.c() and Result.b(), which become success() and retry(). ContactDetailsDynamicViewModel needs SharingStarted.Eagerly, distinctUntilChanged with its import, and a verbose call in mapErrorMessage. ContactCenter needs i and d. I would also grep the rest of the project for other single-letter Timber or library calls. After that I would compile all affected modules.

For tests, a Timber tree planted in the test can record priority, tag and message. For SplashViewModel it should check three things. Startup and sync-state messages arrive at INFO. The early trackNotification call logs at WARN and returns before touching di. Each consent callback logs at VERBOSE under the "UserConsent" tag. Existing state-emission tests for SyncErrorState ordering and ReadyState should pass unchanged, and that confirms behaviour is preserved. For the workers, a test should check success on SubmissionException and retry on other failures.